When soft caching is enabled, a GsonRequest response's cache entry can get a soft TTL later than its hard TTL. The entry then expires outright before its soft refresh window ends. The soft window should never outlast the entry's hard expiry.

On both success paths, GsonRequest builds a cache entry from the response headers. When softCacheEnabled is set, it overwrites entry.softTtl with softTtlOffset plus the current time. That value ignores whatever ttl the header parse produced. If the server sends a short or zero max-age, ttl stays small while softTtl is pushed forward. A soft TTL past the hard TTL makes little sense: the cache probably treats the entry as fully expired at ttl and throws away the stale-while-revalidate behaviour the offset was meant to give.

The simplest fix is to raise ttl to at least softTtl with Math.max right after softTtl is set, in both branches. That never shortens a longer server-provided ttl. I prefer this over clamping softTtl down, because the configured soft window is the point of the feature. A test should check that with a short header TTL the entry's ttl equals softTtl, and that a longer header ttl is kept unchanged.